When a private account signs in, the Activity tab's "You" page should show the follow-requests card, and it should stop showing once the user makes the profile public in Edit Profile. Today the card can fail to follow the account's actual privacy: it may not reflect a fresh sign-in, and it does not go away after switching to public. That leaves a stale card that no longer applies.

The requests card on the You fragment (acvYouFlwrCardView) should depend on whether the signed-in account is private. The card is probably decided from a privacy value stored once and never refreshed. In that case a sign-in through the login screen (AvLgin4891) may not store the server's privacy value, and a save in EditProfileActivity that flips the privacy switch (swchPfPvcy) is never seen by the already-running activity tab. I need the privacy returned by sign-in to be recorded. I also need a successful profile save to pass the new privacy on to the activity tab, so the card updates the next time the home screen lays out, without reopening the app. Re-fetching the account from the server each time the tab is shown would also work. But it adds a request, and the edit form already knows the saved value, so passing it along is simpler.

The test should cover the whole flow in one run. Register alice_01 as private on the fake server, then sign in through the real login form and wait for it to finish. Open the Activity tab and assert the card is VISIBLE. Next, open Edit Profile and wait until the form shows "Alice", so the toggle acts on loaded data. Click the privacy switch, click save (svPfSnIo), and wait for the editor to finish. Finally, lay out the home activity and wait for the card to become GONE.